Several static helpers on AdServerInterstitial and AdServerVideos have opaque numbered names such as access$2200 and access$3700, and access$2800 means different things in each class. Readers of the link and store code cannot tell what is called. The helpers need descriptive names, with behaviour unchanged.

In AdServerInterstitial, access$2200 builds an ACTION_VIEW intent aimed at the T store activity with a PRODUCT_ID extra. It returns null when the package manager resolves nothing. access$2800 only calls the instance's close(). In AdServerVideos, access$2800 looks up a string resource by name and falls back to the name itself. access$3700 follows a link's redirect. access$3300 starts an ACTION_VIEW for a URI. The same access$2800 name does two unrelated jobs, which makes callers like StoreLinkTask and ExitOwner hard to read.

I rename rather than inline, because the callers live in separate classes and pass the activity in. Keeping the static wrappers with an explicit instance parameter keeps them working. The new static close(AdServerInterstitial) takes a parameter, so it can sit beside the instance close() without clashing. I update StoreHost, StoreLinkTask, ResolveLinkTask, ExitOwner and PlayVideoTask, and I still need to search for other callers. A test should pin down that the store intent is null when nothing resolves, and that the interstitial still closes after either store branch.